The photo clock-ins that people take while offline are kept in the attendance settings as one JSON list under a single preferences key. Every save or removal rereads and rewrites the whole list. The app's room database has the place for these entities, so today they sit apart from it. I want the pending offline photo records kept in that database, one per clock id and listed oldest first. Saving a record for an existing clock id should still replace it, and a removed record should disappear. Queued clock-ins must survive and upload correctly.

Today the offline photo records in AttendConfigStore live in the "offline_photos" key of the attend_config SpStore. getOfflinePhotoRecords parses that string with FeedbackUtils' Gson and a TypeToken, and falls back to an empty list. saveOfflinePhotoRecord loads the list, drops any entry with the same clock id, appends the new one and serialises everything back. removeOfflinePhoto does the same filter and writes the rest. markFailed just re-saves the entity. So the list order is insertion order, and a failed record that gets re-saved moves to the end.

The problem is where the data lives. SAOfflinePhotoEntity already sits in the room package and is meant to be a row, and YzjRoomDatabase is the home for it. Keeping a parallel JSON blob means two stores, whole-list rewrites, and Gson handling a list field like localPathList. I'll route the three operations through a DAO: insert, delete and getAll on the offline_photo_records table, keyed by clockId. That keeps the replace-by-clock-id rule in the primary key, not in hand-written filtering. For replacement to work, insert has to replace on conflict. I still need to confirm that in the DAO implementation. delete works by primary key, so passing photo.getEntity() is enough.

I considered a separate helper class and injecting a database, but every caller uses these static methods today. So I'll keep them static and open the database lazily in one synchronized accessor. It builds "yzj_room.db" from ResourceUtils.getContext() with allowMainThreadQueries, because the callers are synchronous and probably run on the main thread. I'll cache the instance but rebuild it when the context differs from the one it was opened with. Under Robolectric each test gets a fresh application, and a database held from an earlier context would be stale. The Gson TypeToken import goes away. FeedbackUtils stays, because the config reads still use it.

Ordering is the edge that changes. The DAO is documented as oldest first, which probably means it orders by clockInTime rather than insertion order. Callers that iterate getOfflinePhotos now get time order, which suits uploading. Whatever was already queued under the old preferences key is not carried over. That still needs a look before release. The class comment should now say the records are in YzjRoomDatabase.

The test should save "late" (2000) and then "early" (1000), and then call markFailed on a "late" copy with uploadStatus 4. It should reopen the database independently with Room.databaseBuilder to prove the rows are really persisted. Then it should assert there are two rows, "early" comes first, the localPathList round-trips, and the replaced row carries status 4. Finally, removing the first photo through removeOfflinePhoto should leave only "late".